The web service address is built by hand in several places. Each one reads the stored ServerUrl and appends "/Cqms.Wss/Sgjy.asmx", and the image upload thread is one of them. If the endpoint path changes, every copy has to be found and edited, and any copy left behind points at the wrong place. The address should be defined once and shared by every caller.

Right now UploadImageThread reads SharedUtil.getMessage("ServerUrlInfo", "ServerUrl"), appends "/Cqms.Wss/Sgjy.asmx", and passes the result to Ksoap2Utils.doRequest for "UpAttFile". GetMsgService.checkMessage, HttpUtil.doPostAsyn and the Context overload of Ksoap2Utils.doRequestAsync each build the same string themselves. I want one static method in Ksoap2Utils that returns this address, with every caller using it. I'd rather keep the explicit url argument of doRequest than hide the address inside doRequest, because other callers may still need to pass a different url.

The address is still read when the request runs, not cached, so a ServerUrl changed in settings takes effect as before. Once the inline code is gone, the SharedUtil import in this file is unused and should go. A null or empty stored ServerUrl behaves exactly as it does today. A test should check that the shared address equals the stored ServerUrl plus "/Cqms.Wss/Sgjy.asmx".